The main screen's bottom navigation still handles five tabs (home, brand, new flash, cart, profile), but the app now has three pages: home, cart and mine. Taps should move the pager to matching positions. The "to cart" event should open the cart page only when its value is true, and only once per event. Today it switches on any delivery, so a re-delivered event can jump back to the cart unexpectedly. The screen also does not build against the current event bus and view binding, which blocks everything else.

Right now MainActivity observes "login_success" as a String channel and "to_car" as a Boolean channel. The "to_car" observer sets bottomNav to the cart item on every delivery and ignores the payload. LiveEventBus.getChannel has no type parameter, so those typed calls do not compile. The binding import points at a `databinding` package, and there is an unused `navigator` CallbackDispatcher field. The item listener maps five menu ids to positions 0–4, which no longer matches the pager.

I'll make getChannel generic with an unchecked cast and send a small event object that carries a Boolean and a handled flag. MainTabLambda already has the consume-once logic: return on null, skip if already handled, otherwise mark it handled and read the value. For kind 1 it switches to the second page only when the value is true. So I'll observe "to_car" with MainTabLambda(this, 1)::invoke instead of writing a second copy of that check inline. The lambda drives the pager and nav directly, so viewPager and bottomNav stop being private. The "login_success" observer keeps selecting home unconditionally, only retyped.

Other pieces still need checking. Every sender on these two keys must post the new event type, because the cast won't catch a mismatch. The menu needs navigation_car and navigation_mine ids. HomePagerAdapter should probably expose exactly three pages. The binding needs to live under app.databinding.

A test should pin down these cases. Posting a true event to "to_car" lands on position 1 exactly once. Re-observing the same event, or posting false, changes nothing. The home, car and mine items map to 0, 1 and 2.